The view binding class for TravelDestinationsActivity implements Unbinder but does not provide an unbind method. That leaves the contract incomplete, and the activity's view references, such as the RecyclerViews, CheckBoxes and search view, are never released. Unbinding should clear every bound view and guard against being called twice.

Today the binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target activity: svTravelDestinations, the two RecyclerViews, ll_otherResults, vSeparator1 and the region CheckBoxes through cbAll. The class declares that it implements Unbinder but has no unbind implementation. So either it does not satisfy the interface, or the activity's call to unbind does nothing, and the views stay referenced after teardown. I mirror the constructor. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null and null out every field the constructor assigned.

The main edge case is a second call. It must fail loudly rather than dereference null. The field list has to match the constructor exactly, and I should check that the earlier part of the constructor binds the fields I clear. A test should bind, unbind and assert each field is null, then call unbind again and expect the exception.